The KycAdharCardFragment injector factory implements an interface with an unclear name, `y00.a_2.a_3`, and an unclear method, `a`. It should implement Dagger's `AndroidInjector.Factory` with its `create` method, matching the other injector factories. Then the fragment's injection wiring can be read and followed.

Right now `KycAdharCardInjectorFactory` holds the `AppComponent` and implements `y00.a_2.a_3`. Its `a(Object)` method casts the argument to `KycAdharCardFragment` inside `Objects.requireNonNull`, so a null or wrongly typed argument throws before any injector is built. Then it builds an injector from the component alone. The types it uses have names I can't read, which hides the fact that this is a Dagger-Android factory. The same pattern appears in the sibling factories, such as OtpFragment, Shortcuts, PincodeZone and ThemeDetails. Those are being moved over together, so this one should match.

I keep the body and the validation exactly as they are. I only change the implemented interface to `dagger.android.AndroidInjector.Factory`, the method name to `create`, and the return type to `dagger.android.AndroidInjector`. I could leave the old names and add an alias, but that would keep the unclear types around. Callers that invoke `a` on this factory still need a look and must switch to `create`. The returned injector class probably also has to implement `AndroidInjector`. A test should confirm that `create` returns an injector for a fragment and still throws on null or on a different type.